MetaFieldList and its sibling model classes depend on a home-grown array helper, and its import path differs from file to file (util, utils, kh). We want them all to use one standard, maintained library for array appending and copying, so the helper can go.

MetaFieldList builds its output array one field at a time. In the copy loop it appends each original field that matched by key. In the other loop it starts a one-element array when the output is null and appends otherwise. Both appends go through ArrayUtils2.append, which comes from util, and the result is cast to MetaField[]. The related classes import the same kind of helper from packages that do not agree, and each calls its own method name: append, add, copy, copyOf, clone. So the model layer depends on code that nobody maintains and that is not even consistent. Commons Lang's ArrayUtils covers all of these cases. add appends an element, and clone copies an array. This lets every file use the same calls.

I am keeping the null check in the second loop, although ArrayUtils.add does accept a null array. Keeping it leaves the behaviour plain and unchanged. I am also keeping the casts. add is generic, so they are probably redundant, but they do no harm. I still need to check one edge case. In the first loop outputFields may start as null, and add then builds the array from the element's runtime type. That could be a MetaField subclass rather than MetaField, so a later add of a field of a different subclass might fail to store into that array. I need to look at how outputFields is initialised there.

The build has to declare commons-lang3. A test should check that the order and contents of the returned fields stay the same for both methods, including when the first match starts an empty output.